Two kinds of everyday entries come out wrong. "停车 98元" is filed as fuel instead of parking, because a bare 98 is read as a petrol grade. Amounts written with thousands separators are misread: "3,500元" records 500, and "¥3,500" records 3.5. Parking and toll entries should keep their own category when the amount happens to be 92, 95 or 98. Comma-grouped amounts such as 3,500 or 1,200.50 should be read as whole amounts. Short decimal-comma forms like "12,5元" should still mean 12.5. Both errors quietly corrupt cost totals.

detectCategory walks KEYWORDS in order and returns the first category with any substring hit. The FUEL entry lists the bare strings "92", "95" and "98", and it comes before PARKING and TOLL. So "停车 98元" hits FUEL on "98" before "停车" is ever checked. The existing comment admits this: a 92 inside a longer number also selects FUEL. The fix I want is to keep the explicit fuel words ("加油", "95号" and so on) where they are and try the bare grade numbers only after parking and toll.

Dropping the bare numbers entirely would lose "92 300元" style inputs that carry only the grade, so I won't do that. Special-casing parking inside detectCategory would hide the rule. The simplest fit for first-hit-wins is to list FUEL a second time, after TOLL, holding only "92", "95" and "98". That works only if KEYWORDS is an ordered list of pairs. If it is a map, the second FUEL entry would replace the first while keeping its early position, which would bring the problem back and drop the real fuel words. I need to confirm the container type before relying on this. I'll also add a short comment at the second entry saying why it sits there, and update the comment in detectCategory.

For amounts, UNIT_PATTERN and PREFIX_PATTERN both capture \d+(?:[.,]\d{1,2})?, and parseAmount turns every comma into a dot. For "3,500元", the unit pattern can't reach 元 after "3,50", so it backtracks and matches "500元" instead, giving 500. The prefix pattern has no unit to anchor it, so "¥3,500" matches "3,50" and becomes 3.5. I'll put a thousands alternative first in both patterns: one to three digits, then one or more groups of a comma and exactly three digits, with an optional decimal part of one or two digits. Because it is tried first, "3,500" is taken whole, while "3,50" or "12,5" fail it and fall back to the old decimal form. A small helper then converts the capture: if it fully matches the thousands shape, strip the commas; otherwise swap a comma for a dot as before. Both branches of parseAmount use the helper. The 万 multiplier and the final sane check stay as they are.

There are a few edge cases. "1,500" is ambiguous, since it could be a European 1.5, but for RMB amounts the thousands reading is far more likely, and that is the choice I'm making. "1,234,567元" becomes 1234567 and then goes through sane, which may reject it depending on its limit. "1,200.50" gives 1200.5. "1,5万元" still gives 15000. "停车 95号" still resolves to FUEL through the explicit "95号", which is reasonable because 号 marks a fuel grade. Categories before FUEL in the list keep their precedence, as they did before.

Nothing else should need to change. The bare-number fallback and its NUMBER_PATTERN are left alone by this work.

Tests should cover the following. "停车 98元" gives PARKING with 98.0. A toll entry with 95元 gives TOLL. "加油 92" and "92 300元" still give FUEL. "3,500元" gives 3500. "¥3,500" and "￥1,200.50" give 3500 and 1200.5. "12,5元" gives 12.5. "1.5万元" gives 15000. A three-group amount parses fully, or is rejected by sane if it is over the limit.